The rate-prompt accessor in AppConfig is called isShowRate, but it returns a stored counter string such as "1", "2" or "4", not a yes/no answer. The name misleads callers. It should read as a plain getter, and the setter's parameter should be named to match.

AppConfig.isShowRate reads Keys.isShowRate from the master SharedPreferences, with "1" as the default. Callers treat the result as a number. MainActivity parses it and opens RateUs when it is below 4. RateUs's "later" button increments it, and rating stores "4". The "is" prefix suggests a boolean, and setShowRate's parameter is called isShow, so both hide that this is a counter. I am renaming the getter to getShowRate and the parameter to showRate.

I am leaving the preference key name Keys.isShowRate alone. Renaming the key would orphan values already stored on devices, and the rename should not change behaviour. Every caller has to switch to the new name: MainActivity, RateUs's click handler and its class comment, and the Robolectric test. Other callers may exist elsewhere and still need a search. The existing test should keep pinning "2" after "later" and "4" after rating, read through getShowRate.